When AppStart is run with -Dlogin and -Dpassword and the login fails, for example because of a wrong password, it does not print the login screen and its message. It always expects a next screen, so it breaks instead. Whatever the login leads to should be printed, including a refused login.

AppStart fills in login_id and password on the screen it reached, clicks login and then calls print(next()) right away. That assumes the login always starts another activity, and that one has already started by the time the click returns. A refused login starts nothing and leaves the login screen up with a message. The login also probably runs against the backend replacement asynchronously, so even a good login may not have started its activity yet.

I'll use the existing waitFor helper to wait until the login reports back. I take a toast as that signal, since ShadowToast is already imported. The toast is probably shown on success as well as on failure, but that still needs a check. If it is not shown on every path, the wait may hang. Once the toast appears, I peek at the next started activity without consuming it. If there is one, I print next(). If not, I print the login screen itself. The class comment changes to "the screen that follows", since that can be the same screen.